ZonedDateFormatter still imports Kotlin's runtime classes (Intrinsics and Unit) directly, so it depends on the Kotlin standard library. Other classes are dropping that dependency. This formatter should rely only on the project's own null-check and unit-result helpers, with its formatting and callback behaviour unchanged.

ZonedDateFormatter.apply switches on kind. For case 0 it casts the argument to TimeStamp and checks it with Intrinsics. It then returns either stamp.toString() or a qualified date string built with DateQualifier(stamp, 3), checking the result through Intrinsics.checkNotNullExpressionValue. For any other kind it calls ValueSetter.apply with the ResultCallback3 and enabled, then returns kotlin.Unit.INSTANCE. The only reason this class needs the Kotlin runtime is those two imports. Related classes such as IndicatorUtils and DropdownMenuBoxContent are being moved to the in-project NullChecks and Unit2 helpers, so this class should match them.

I keep the same label strings ("it", "toString(...)", "qualifiedDateString(...)") so failure messages stay identical. I use checkParameter and checkExpression to match IndicatorUtils. MultiCaseLambda calls a checkNotNullParameter name, so I still need to confirm which NullChecks methods actually exist. A test should check that a null TimeStamp still fails the parameter check, that both branches return the expected text, and that the default branch returns Unit2.INSTANCE. Any caller that compares the result against kotlin.Unit probably needs a look.